IAccount's login, bindAccount and switchAccount accept a nullable parameter map, and setAccountNotifier accepts a nullable listener. That tells implementers and callers that null is a meaningful input, which it is not. These methods should require non-null arguments, so the Kotlin API states what it actually needs and implementations no longer have to guard against null.

Right now login, bindAccount and switchAccount take Map<String, String>?, and setAccountNotifier takes AccountNotifier?. The interface's own KDoc even points out that the notifier type accepts null. None of these calls returns anything, so the only path for results is the notifier. Registering a null notifier leaves the caller with no way to learn the outcome. A null parameter map has no clear meaning either, since an empty map already means "no parameters". I want to tighten all four signatures to non-null types and delete the KDoc phrase about null, so the comment stays accurate.

The same nullability review is under way elsewhere: IAction.registerPermissionsCallback and the requestPermissions varargs become non-null as well. Every implementer of IAccount has to change its override signature, probably the project facade and the channel plug-ins. Java callers that pass null will now fail the Kotlin parameter check, so those call sites still need a look. A test should confirm that each implementation compiles against the non-null signature and that passing an empty map to login behaves the same as before.